The app's local database class declares its DAO accessors but is not set up as a Room database. It has no entity list, schema version or timestamp converter, so Room cannot generate an implementation or build it. Podcasts, episodes and listening history need to persist locally, and the browse tree and history screens need to read them back correctly ordered.

ConvoyDatabase is an abstract class extending RoomDatabase with abstract accessors such as podcastsDao() and episodesDao(). It carries no @Database annotation, so Room's processor never generates an implementation, and Room.databaseBuilder or inMemoryDatabaseBuilder cannot produce a working instance. I need to register every persisted model: Author, Banner, Category, Episode, History, Playlist, Podcast and PodcastCategoryEntry. I also need a schema version. The class comment already says schema changes need a matching Migration in ConvoyDatabaseKt, so the version should line up with whatever migrations exist there. I'm setting it to 7 and will check it against those steps.

Episode has a Firebase Timestamp field, createdAtFirebase, which Room can't store directly. A TimestampConverter has to be registered with @TypeConverters at the database level so that every entity and DAO query can use it. The cleaner choice is one converter on the database rather than per-field annotations. Sorting by that column only works if the converter maps the timestamp to something orderable, probably seconds. A Robolectric in-memory test should pin down that behaviour. getAllEpisodesByPodcast must return only the given podcast's episodes, newest first by createdAtFirebase. getHistoryEpisodes must join history to episodes on episodeUUID, put the latest play first, and carry the owning podcast and the audioUrl through the round trip.